Three things in the main activity need fixing. The account nav button does nothing when tapped. The "wifiConnect" intent always joins the hard-coded "Markt-Kunden-WLAN" network, not the one the app is set up with. An "OFFER" push notification opens the offers list but drops which offer it was about, so users never reach the offer they were told of.

FragmentActivity handles several entry points. In its nav setup, the profile button navigates to profileMainFragment and loginNavImage goes to login, but accountNavButton has no click listener. The "wifiConnect" branch passes the literal "Markt-Kunden-WLAN" to connectToWlanUseCase and then opens the Wi-Fi settings. In the notification type switch, "OFFER" and "OFFER_LIST" both call navigateToDestination(R.id.offers, null), so the entity id is thrown away.

I'll give accountNavButton a NavigationClickListener(this, 0) instead of an inline lambda. That matches the shared click-listener classes other screens are moving to in this same change. Which destination that handler's index 0 leads to still needs checking. The SSID should come from App.wlanConnection so it follows the configured value. For "OFFER" I'll pass bundleOf("offerId" to notificationEntityId.orEmpty()). The offers screen must read "offerId" and treat an empty string as "no specific offer," which still needs a look. A test should check that an OFFER notification reaches offers carrying its id, and that the wifi intent uses the configured name.